The Toolbar widget in com.galrafen.you.libs.widget looks up its styleable attributes, view ids, dimensions and back-arrow drawables through the hand-kept holder classes in the res package. Nothing in the build keeps those tables in step with the app's real resources. Sibling widgets such as TitleValueText and TitleHead are moving to the app's generated resource class, and Toolbar should reference resources the same way.

What's wanted: Toolbar's XML attributes still apply, its child views keep their ids, and its sizes and back icons come from the real resource definitions. Its visible behaviour and layout should stay exactly as they are.

Today Toolbar gets every resource reference from helper classes in the res package. It reads its attributes with obtainStyledAttributes(attrs, StyleableIds.Toolbar) and pulls the indices Toolbar_immersive, Toolbar_navigationType, Toolbar_title, Toolbar_titleColor, Toolbar_actionIcon, Toolbar_actionText and Toolbar_actionTextColor from the same class. It gives its child views ids from ViewIds (toolbarAction, toolbarNavigation, toolbarTitle). It reads padding, text sizes and the default height from DimenIds. It picks the back arrow from DrawableIds.backLight or DrawableIds.backDark. Those holders copy the values that resource compilation already produces, so they can silently drift from the real ones.

I want the authoritative source, which is the generated R in com.crush.magicmatch. The other widgets in this package, TitleValueText and TitleHead, and AppDialogHelper, are moving to that same import. Toolbar should match so the whole package speaks one vocabulary. I could keep a thin holder that forwards to R, but that only keeps an extra layer that can go stale. Referencing R directly is simpler, and the compiler checks it.

Most of the move is mechanical, but a few spots need care. The styleable array and its index constants must come from the same generated class. If I mixed an R array with an old index, the attribute lookups would read the wrong slots. The drawable references do not keep their names. The resources are the snake_case files back_light and back_dark, not the camelCase fields, so I map them by hand and check the light and dark choice is not swapped. The dimension names toolbarButtonPadding, textSizeNormal, toolbarTitleSize and toolbarHeight, and the id names, carry over as they are. I still need to confirm each exists under R.dimen and R.id with that exact spelling.

Behaviour has to stay where it is. Immersive still defaults to true, but only when attrs are present, and topInset is still set before any child is added. Text sizes are still read with getDimensionPixelOffset, which truncates, and a null action colour still falls back to white. In onMeasure the default height still comes from a dimension, with topInset added on top. The catch block that swallows exceptions also stays. That matters: a mismatched styleable would not crash, it would just leave defaults in place, so a mistake here could go unnoticed without a test.

The res imports disappear from this file. Whether the holder classes themselves can be deleted depends on whether anything else in the project still imports them, and that needs a search before I remove them. Anything that finds these children by id, such as a lookup by the toolbarTitle or toolbarAction id, has to resolve against the same R values. That probably already holds once the other files move, but I should check.

A test should inflate Toolbar from XML with a title, a title colour, a navigation type, and first an action icon and then action text. It should assert that the child views carry R.id.toolbarTitle, R.id.toolbarNavigation and R.id.toolbarAction, and that the title text and colour come through. The measured height should equal the toolbarHeight dimension plus the status-bar inset when immersive is left at its default. A Toolbar built in code without attrs should get no top inset. The back-button image should match back_light or back_dark for the corresponding navigation type.